The chamber management handler interface still uses Java-style getter calls: a getChamberProvider() method and isXxx() calls on NewFolderInfo flags. Callers now expose the provider and folder flags as Kotlin properties. The interface should follow that idiomatic property style so it matches and compiles against them.

Today ChamberManagementHandler declares an abstract getChamberProvider() method. getCurrentUserId() and the add, edit and append handlers reach the provider through it. isSharingFolderNow calls isCloneSharing(), isParentChamberOwnerByDefaultOwner() and isShareToParentChamberOwner() on NewFolderInfo, and compares each with true so a null flag counts as not sharing. Elsewhere in the project, code is moving to Kotlin property access: vault.chamberProvider, reEncryptionHandler, and extension functions in place of the ApiResponses and Views helpers. The method form no longer fits that style. I probably shouldn't keep a method alongside a property, because two ways to reach the provider would only confuse implementers.

So I'll turn the member into an abstract val chamberProvider and read the flags as properties. I'll keep the == true comparisons so null handling stays the same. Every implementer has to override the val instead of the method; FolderAddService does this with a getter that returns vault.chamberProvider. Every sub-interface caller of getChamberProvider() also needs updating. Any other implementers still need a look. A test should confirm that isSharingFolderNow returns false when all three flags are null or false, and true when any one of them is true.